The trim screen's duration source is written against an unclear `ac.c_2` interface and drives its emitter through short single-letter members (`a`, `d`, `get`). It also hand-rolls null checks, dispose checks and cleanup, so it is hard to read or maintain. It should be expressed as an ordinary RxJava 2 observable source: emit the duration string once, then complete. A missing duration should still surface as an error, and nothing should be delivered after disposal.

Right now the source extracts `METADATA_KEY_DURATION` and parses it with `Long.valueOf` only to discard the result. It then does everything by hand. A null duration triggers `emitter.a(...)` with a `NullPointerException` whose message matches RxJava 2's wording. Otherwise it sends the value through `emitter.a.d` only if the emitter is not `DISPOSED`. Completion goes through `emitter.a.a()` when not disposed, with `ec.b_2.c(emitter)` in a finally block. That is essentially what RxJava 2's create-emitter already does internally. `VideoTrimmer` and the Volley listeners are moving to real library types too, so I'll implement `ObservableOnSubscribe<String>` and just call `onNext` and `onComplete`.

I expect the library emitter to keep the edge cases. A null value should become an `onError` with that NPE. `onNext` and `onComplete` should be skipped after disposal, and the emitter should be disposed after completion even if the downstream throws. I'll leave the duration parse untouched, which means a non-numeric string still throws from `Long.valueOf` before anything is emitted. Whatever wraps this source, probably an `Observable.create` call in the trim activity, still needs a look to confirm it accepts the new type. A test should pin down three things. A present duration yields exactly one item followed by completion. A null duration yields an NPE error and no completion. A subscriber that disposes early receives nothing.